In ParentCursor, the field that holds the graph being iterated is called `node`, and so is the matching constructor parameter. The class also has a `parentNode` field, so the name invites confusion between the graph and the node associated with the cursor. The constructor's javadoc already calls it the iterating graph. This is a naming cleanup only and must not change behaviour.

ParentCursor stores a V.T.I under the name `node` and a V.T.N under `parentNode`. The V.T.I is the graph that the cursor iterates. getRootObject returns it, the "easy case" compares ge.d_5() against it, and the walk up through bridge.getParentGraph stops when it reaches it. The inline comment on that loop says it stops at "this cursor's graph". The name `node` is therefore misleading, especially next to `parentNode`, and anyone reading the loop condition `it != node` could easily mistake it for a node comparison. I'll rename the field and the constructor parameter to `graph`, update the @param tag, and change every read of it: the assignment, getRootObject, the d_5() comparison and the loop bound.

The field is package-private, so other classes in app.tree.view could touch `node` directly. I need to search the package for any such access before renaming, because a miss there would break compilation. The rename changes no logic, so identity comparisons and null handling stay as they are. A quick regression check would confirm that getRootObject still returns the constructor's graph argument and that the parent-chain walk still stops at it.